The defence mission ends too early. It declares victory and clears hostility while one registered enemy is still alive. The mission should complete only when every enemy registered to it, including the timed bomber waves, has been destroyed, so players can't finish it with a hostile ship still around.

`DefenceFleetWave` starts at 12, and `trigger()` is called once per registered death. Hostility clears when that count is reached. The comment on the spawning task says the spawn schedule produces 13 listeners. After 20000 ms one bomber spawns every 4000 ms, with a second 20000 ms pause after the 5th, and the task ends at count 9. That leaves a counter of 12 against 13 listeners, so one enemy is still flying when the mission reports success. I should still check how the 13 breaks down between these bombers and any fleet registered elsewhere, to confirm the figure.

The smallest fix is to set the counter to 13 and update both comments to match. I could instead derive the counter from the number of listeners actually registered, which would stay correct if the schedule changes. But the spawning happens in a timed `IUpdatable` after setup, so the total isn't known when the counter is set, and I'd rather not restructure that now. A test should confirm hostility persists after 12 registered deaths and clears exactly on the 13th.